Resuming the countdown on this workout screen can leave the earlier timer still running. Tapping resume quickly, or more than once, can leave two timers ticking at once, making the display jump and possibly advancing to the next screen twice. Only one countdown should ever run.

Right now the activity builds a fresh `CountDownTimer` in two places: the initial run from `1000 * duration` and the resume path from `timeRemaining`. Neither keeps a reference. An old timer only stops itself when a later tick sees a pause or cancel flag. So if resume fires before the previous timer has seen such a flag, both keep running. Both write the display, and both can reach `onFinish` and move on. Relying on the flags can't close that window, because the new run clears them.

I'll hold the running timer in a field, `countDownTimer`. Before the resume path starts a new one, I'll cancel whatever the field holds. The initial run just assigns the field; it is probably the first timer created, though that needs a check. The flag checks inside `onTick` stay as they are. The zero-`timeRemaining` case still finishes at once, as its comment says. Other activities use the same unreferenced-timer pattern and should get the same treatment. A test should tap resume twice rapidly and check that exactly one timer ticks and the next screen opens once.